The mine page masks the user's phone number through a helper that is being retired. Mobile masking now lives in the shared QTUtils utility, and other screens such as the edit-mobile page already use it. The mine page should show the masked number through that same shared helper. Its context override should also return a non-null Context, like the other views.

Right now MineFragment imports MobileUtil and calls MobileUtil.hideMiddleMobile(bean.mobile) to fill tv_mobile. The edit-mobile screen is dropping MobileUtil for QTUtils.hideMiddleMobile, so MineFragment should move too, and the MobileUtil import goes. That keeps one masking routine in use. I swap only the call and the import. The argument, the target view, and the avatar and nickname lines stay exactly as they are. I am assuming QTUtils.hideMiddleMobile accepts the same argument and masks the same way. That needs a check, especially for a null or short mobile string.

MineFragment also overrides getContext() with a nullable Context? return, while it actually returns mContext. MyCouponsItemFragment, RefundListActivity and other views are narrowing the same override to a non-null Context. The view contract probably expects non-null now, so I narrow it here as well. The doc comment about sharing one context with the presenter still holds. I should look for any remaining callers of MobileUtil before anyone deletes it. A test should show that a normal mobile number appears on the mine page masked exactly as before, and that getContext() returns mContext.